The location frame payload class in the Flurry SDK has an unclear name, `m2_2`. Readers of FrameDispatcher cannot tell what kind of frame it builds without opening the class. It should have a descriptive name, like its sibling payloads AppStatePayload and ConsentPayload, with no change in behavior.

FrameDispatcher builds the location frame by constructing `m2_2(-1, enabled, allowed, location)`, wrapping it in a TypedFrame with type 14, and sending it through FrameRouter. The values come from locationInfoForAnalytics. Neighbouring payloads already carry readable names such as AppStatePayload and ConsentPayload, so `m2_2` stands out. The arguments make clear it describes location state, so LocationPayload fits that naming pattern. I'm renaming the class outright rather than adding a wrapper or alias, because a second name for the same payload would just be more clutter.

This should be a pure rename. The constructor arguments, the frame type 14 and the send path all stay exactly as they are. The class file itself has to be renamed, and every other place that refers to `m2_2` needs updating too. Those are probably serializers or other dispatch code, and I'll search the project for them. Any reflection or string-based lookup of the class name also needs checking. A test should confirm that the location frame still goes out as type 14 and carries the same enabled, allowed and location values.